The recommend list still calls the adapter's header method through an unclear one-letter name (`m`). Profile taps still go through `AppRouter.openUserDetailById`. The list screens should use the readable adapter header call and the same profile-opening router call as the other list screens. That keeps the code readable and consistent across screens.

Today `openProfile` takes the tapped row's `id` from `this.adapter` and passes it to `AppRouter.openUserDetailById`. The header branch inflates `home_list_header_layout` and hands it to `adapter.m(header)`, but only when `hasHeaderLayout()` is false. The name `m` says nothing about what it does. The meaning comes only from the surrounding `hasHeaderLayout` check, which shows it adds the header view. The router's profile entry point is probably being unified as `openUserDetail` across the app; the sibling screens (RecommendNewFragment, MomentsListFragment, HomeChatOnlineFragment, VisitorFragment, LikeActivity, HomeLikeFragment) move to it too.

I keep the behaviour the same and only switch names. `openProfile` still passes the row's `id`, and the header is still inserted once under the same `hasHeaderLayout` guard, now through `addHeaderView`. I should confirm that `openUserDetail` takes the same id type and opens the same screen. I should also look for other callers of `openUserDetailById` or `m`. A test should check two things. First, tapping a row opens that user's profile. Second, the header appears exactly once when the header branch runs.